After a Telegram sign-in finishes, or the account-mode answer (already registered or start sign-up) arrives, the app still treats the session as a first launch. Both paths should clear the first-launch state so the user is not sent back into the first-launch flow.

In DeferredAction, both callbacks are guarded by generation checks. The Telegram branch checks the activity's attemptCounter and activationState. The default branch checks isCurrentOperation. Each then writes state.operationInProgress = false before continuing: the Telegram branch calls completeTelegramSignIn, and the default branch switches on the AccountMode ordinal. That flag is probably the wrong one here. What should change once either outcome lands is state.isFirstLaunch, which likely gates the first-launch guide. Other code that reads or clears operationInProgress still needs a look, so that nothing is left waiting on it.

I am keeping the change to the flag these two callbacks clear and leaving the guards as they are. Stale generations should still leave state untouched. In the default branch the clear happens before the switch, so an unexpected ordinal, which throws, has already cleared the flag. Tests should check that isFirstLaunch is false after a current Telegram completion and after each of ordinals 0 and 1. They should also check that a stale generation leaves it true, and that the Telegram path acts only once.